Every Robolectric test here carries its own hand-written wait loop that idles the main looper and sleeps, each with a different retry count and sleep interval. The waits should behave the same in every test and be tuned in one place, so slow pages stop flaking or hanging differently per test.

Right now waitFor in ShippingMethodActivityTest tries up to 200 times. Each pass idles the main looper, then checks the condition, then sleeps 25 ms. It returns true as soon as the condition holds and false once it runs out of tries. The sibling tests use the same idea with other numbers, from 60 to 600 tries and sleeps of 20 to 50 ms, and most of them check before they idle. I want every test to hand its condition to one shared poll helper on RoutedPages, with the budget set there. I believe Duration.ZERO means "use the helper's default", but I still need to confirm that. I'll keep it rather than pick yet another number per test.

This test is the only one whose waitFor returns a boolean, so its callers probably assert on the result. The shared helper has to report success or timeout, not just return. The condition is a Supplier<Boolean>, so a method reference converts it to what poll takes. The helper must still idle the main looper between checks, or posted work never runs. Some sibling files import Duration or RoutedPages but not both, so I need to check each one compiles. A test should show that a condition becoming true after posted main-thread work is seen, and that one that never holds returns false instead of hanging.